During Wi-Fi device adding, the final bind result (success, or timeout after the retry limit) is reported from whatever thread the polling timer runs on. Callers then receive the completion callback off the main thread, which can crash or misbehave when they update UI. Separately, when the Wi-Fi one-time-config ability is queried but no device info is available, the flow goes on into P2P activation instead of stopping. The end result should always be delivered on the UI thread, and a missing device info should end the flow with a mode-change failure.

In both bind-polling paths, once the try limit is reached or the bind is confirmed, the code stops the check timer. It then immediately logs and calls `callbackAndFinish` with either success or `ErrorMessage_DeviceBindError`, setting `finished` only on success. These checks probably run on a timer or background thread, so the callback reaches the caller on that thread. The other terminal callbacks in this class may already post to the UI thread, but that still needs a look. Either way, these two paths should not be the exception.

The smallest fix is to keep `stopcheckTimer()` and the early `return` where they are and wrap only the outcome branch in `ViewUtils.runOnUiThread`. Stopping the timer synchronously matters: if it were also deferred, another tick could fire and report a second time. I could instead marshal inside `callbackAndFinish` itself. That would touch every caller, and the timing of the callbacks that are already fine would change, so I keep the change local. `addSuccess` is read inside an anonymous Runnable, so it must be a field or effectively final. It is probably a field, which means the Runnable reads its value when it runs, not when it is posted. That is acceptable because the timer is already stopped. Setting `finished` inside the Runnable leaves a short window where it is still false; I need to confirm nothing else checks it in between.

In `getOnceWifiConfigAbility`, a null `deviceInfo` currently falls through to `activateDeviceP2PConfig()`, which likely needs device info as well. Ending with `callbackAndFinish(false, ErrorMessage_ChangeModeFailed)` gives the caller a clear failure. Tests should check three things: the final callback runs on the main looper in both the success and timeout cases, it fires exactly once, and a null `deviceInfo` yields `ChangeModeFailed` without starting P2P activation.